The third parameter of setLightMapData in the advance settings screen is called data2. That name says nothing about what it carries, so the Javadoc and the caller comments both have to explain it. The parameter should carry a name that says it holds the manual level sent as manual_data. Nothing about the request should change.

Today setLightMapData(line, data, data2) puts platform, mac, line_ and manual_ into a map. It adds manual_data only when data2 is not null. Callers for auto and off pass null on purpose so the level is left out. Because data2 is an opaque name, the Javadoc has to spell out that it is the level in tenths of a percent. Renaming it to manualData matches the request key it fills, so the code reads on its own. This fits the other opaque names being cleaned up elsewhere, such as text1 and gson1.

This is a local rename only. The signature keeps its types and argument order, so no call site changes. Call sites use positional arguments, so only the method body, the Javadoc and the comment that mention data2 need updating. The null check and the conditional put stay as they are.

I leave data alone for now, even though it is also vague. Renaming both in one pass would touch more wording than needed.

A test should check two things. Passing null still leaves manual_data out of the map. A non-null level still lands under manual_data with the value unchanged.